CrashReporterFacade still calls CrashHandler methods that have been renamed. As a result, the facade's init, report and flushPending paths no longer line up with the handler's current API. The facade should route each of those calls to the matching current handler operation so crash reporting keeps working.

Right now the facade forwards three calls to CrashHandler. init calls setConfig(opts) and then, on SDK versions at or below M, calls ANRCapture.nativeInit(). report(Throwable) calls recordOutsideException. flushPending calls onActivityTearDown. The handler's entry points have probably been reshaped into init, handleThrowable and wrapExistingHandler, so the facade needs to call those names instead. The cleanest fix is a one-to-one swap that keeps the facade's public signatures and the SDK-gated ANR init exactly as they are. Adding shims on the handler would just keep two sets of names alive.

One thing still needs a look. flushPending will call wrapExistingHandler, and that name suggests installing or chaining the uncaught-exception handler, not flushing pending reports. I need to confirm in CrashHandler what that method actually does, and whether calling it more than once is harmless. I should also check the other callers of the old names. A test should show three things: report hands the exact throwable to handleThrowable, init passes the config through, and flushPending can be called repeatedly without stacking handlers.